The client view model does not build. It imports the custom-field repository from a bare `sync` package, while other screens import a repository of the same name from `app.sync`. Several LiveData and task-completion calls also use short method names (`p`, `m`, `c`) that are unclear and are not the usual LiveData or TaskCompletionSource methods. The class should compile against the same custom-fields type the rest of the app injects. Counts, search state and dial-phone results should still reach observers and callers.

Right now `ClientViewModel` declares `customFieldRepo` as `FieldDataRepository` from `sync`. Other injectors and fragments refer to `app.sync.FieldDataRepository`, so the types already disagree across the codebase. Several calls also use names I can't resolve against the normal APIs. `countLiveData.p(total)` and `countMutable.p(count)` are meant to publish counts. `searchStateLive.m(state)` publishes search state. `completionSource.c(...)` resolves the dial-phone task, while the catch branch already uses the standard `setException`. These won't resolve against `MutableLiveData` or `TaskCompletionSource`, so this class probably can't compile.

I'm moving every holder of this dependency to `app.sync.CustomFieldsViewModel` in one pass, rather than just fixing the import path. That covers the accessors, injectors, fragments, activities and `CustomFieldViewBuilder`. If I only moved this class, an injector could hand it a value of a different type. For the method names I'm choosing by intent. `postCount` is documented as callable from background threads, so it gets `postValue`. `setCurrentCount` also gets `postValue`. `postSearchState` gets `setValue`, which means its callers must be on the main thread, and I still need to check them. `completionSource` gets `setResult`, matching `setException`.

One dependency still needs confirming: `CustomFieldsViewModel` must expose `getCustomFields(clientID)` returning a `Task` for `Tasks.await`. The other files that hold this dependency may call further methods on it, and those need checking too. Tests should pin down several things. Posted counts must reach `getCount` and `getSearchCount` observers, and `searchCount` must be updated. Search state must be delivered. The dial-phone task must resolve with models when inputs are empty and fetched, and also when they are already present. It must fail when the fetch throws.